The paragraph property accessors for the keep-with-next flag have vague names, isEnabled and setFlag, that hide which property they control. Code that copies paragraph styles and edits paragraphs is hard to read and easy to misuse. These accessors should say plainly that they handle w:keepNext.

In ParagraphContainer, copying paragraph properties reads the flag through paraProps.isEnabled(bHasNumbering). It then writes it with newProps.setFlag, as _true or _false when bHasNumbering is set and _invalid_bool otherwise. The DocumentEditor comment already says this flag is w:keepNext, but the accessor names are generic. The fix is to rename them to getKeepNext and setKeepNext. The tri-state mapping stays exactly as it is, including the invalid case when bHasNumbering comes back false. I am not adding a second, aliased pair of accessors, because two names for one property would keep the ambiguity alive.

Every caller has to move to the new names, including DocumentEditor.setParagraphFlag. The table-cell variant and any other callers probably need the same update, and I still need to check them. A test should confirm that a copied paragraph style keeps its keepNext value as true, false or invalid. It should also confirm that setParagraphFlag with _invalid_bool still removes the flag.